When someone withdraws gift tickets, the withdrawal success dialog states a yuan amount that is wrong: it counts each ticket at its full value and ignores the half-rate conversion. Users see one amount and are credited another. The dialog should state the real payout, half the tickets' face value.

Today the earnings test checks the success dialog's tv_withdraw_success text against the ticket count divided by 100, formatted to two decimals. That expectation assumes a full-value payout. The withdrawal really converts tickets at half value, so the true figure is tickets times 0.5 divided by 100. The dialog text is built somewhere else. Probably it reuses the raw ticket-to-yuan conversion and skips the rate. The fix belongs in whatever code builds that message. It should reuse the same rate the withdrawal request applies, not keep a second copy of the factor that can drift. I still need to find that code.

The test should pin the exact string "提现X元申请成功", with X formatted as "%.2f" of the halved amount. Odd ticket counts give half-cent values, and the test then relies on String.format rounding the same way the app does. The dialog flow and the back navigation after btn_ok stay as they are.